Resetting the button layout in Settings saves the default arrangement, but the main remote screen keeps showing the old layout. The main screen should redraw at once with the reset buttons, so the user sees the change take effect right away.

Right now the reset handler writes the default "pos_str" preference and the matching ButtonLookup entry under RemoteConstants.INPUT_TABLE. The refresh of the main screen is commented out because it needed main.MainActivity and main.MainFragment in the build. They should now be available, so I want to import MainActivity and turn that call back on. It casts appState.settingsCaller, fetches the main fragment, and calls refreshViews with four nulls and true. I still need to check what the null arguments mean to refreshViews.

I'm keeping the direct call through settingsCaller rather than another refresh path, because the existing comment already plans for it. If the caller is gone, or is not a MainActivity, the cast or the call throws. The catch logs "SA011" after both writes have taken effect, so the reset still sticks. A test should pin down that both writes hold in that case, and that a live main screen gets refreshViews called.